The box-score second page's generated binding classes have opaque names, GameModeBinding5 (the abstract binding) and GameModeBinding6 (its implementation). They don't follow the naming every other layout binding uses, which is derived from the layout file fragment_game_mode_box_score_second. So it is hard to tell which layout they belong to, and the fragment that inflates this layout reads oddly. The names should follow the standard layout-derived convention. Behaviour must stay the same.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTGAMEMODEBOXSCORESECOND case checks for the tag "layout/fragment_game_mode_box_score_second_0". It then constructs GameModeBinding6, which extends the abstract GameModeBinding5. The neighbouring fragment_game_mode case constructs a class named after its layout, FragmentGameModeBindingImpl. The comments even explain that the game-mode layouts share a prefix but build different classes. The numbered names hide that these two classes belong to the box-score second layout.

I'll rename the abstract class to FragmentGameModeBoxScoreSecondBinding and the implementation to FragmentGameModeBoxScoreSecondBindingImpl. That matches the convention the rest of the mapper already follows. In this mapper, that means updating the import, the constructor call in the case, and the two comments that name the class. The tag check and the exception message for an invalid tag stay as they are.

The same rename has to carry into the class files themselves, their constructors included. GameModeBoxScoreSecondFragment also needs its import, its binding local and the onRadioChecked parameter switched to the new abstract type. Any other reference to GameModeBinding5 or GameModeBinding6 elsewhere in the project still needs a search, because a leftover name will fail to compile. The rename changes no logic: the constructor still passes 11 to mapBindings and 9 observed slots to super.

A test should inflate fragment_game_mode_box_score_second through the mapper with the "_0" tag. It should check that the result is an instance of FragmentGameModeBoxScoreSecondBindingImpl and can be cast to FragmentGameModeBoxScoreSecondBinding. It should also check that a wrong tag still throws IllegalArgumentException.